The helmet-selfie callbacks bundle still types its handlers with plain strings. Photo capture reports a pair of strings, and message display reports a string. The screen and view model now work with a captured bitmap plus an integer, and with NotificationMessage objects. The callback types should carry that real data so the pieces fit together and compile.

PrineToCallbacks currently declares onPhotoCaptured as taking two Strings and onMessageDisplayed as taking a String. The rest of the feature is moving to concrete types. The view model's onMessageDisplayed takes a NotificationMessage and passes it to messenger.removeMessage. The screen now hands callbacks.onMessageDisplayed to MessengerNotification, which is fed a notification message. With string signatures these handlers can't be passed through without lossy conversions. I'll switch onMessageDisplayed to (NotificationMessage) -> Unit and onPhotoCaptured to (Bitmap, Int) -> Unit. The Int is probably the rotation that comes with the captured frame, but I need to confirm what the camera side actually supplies. Converting to strings at the call sites was the other option, but it would discard the image and drop message identity.

This needs imports for android.graphics.Bitmap and notification.NotificationMessage. Every place that builds PrineToCallbacks must now pass lambdas with the new signatures. SelfieCamera's photo-captured parameter type should match too. A test should check that a captured bitmap and its integer reach the view model unchanged. It should also check that a displayed message is the same object later removed from the messenger.